On the read-page pay hint, several parts break when the page is shown more than once. With enough balance, the unlock button for the current chapter can stay hidden if an earlier state hid its button area. The bulk-buy grid gains extra spacing every time its data is set again. After the page is hidden, the daily coins bundle pager no longer works, because hiding follows every draw. The pay hint should look and behave the same on every redraw, so readers can always unlock or buy chapters.

In the "balance is enough" branch, the code sets the pay button text to unlock the current chapter and hides the tip and options views. It never makes payBtnGroupView visible. This view is reused across page states, and another branch probably hides that group. So after a state change the unlock button can sit inside an invisible container. I'll set payBtnGroupView to VISIBLE at the top of that branch so it doesn't depend on earlier state. Other branches still need a look to confirm they set the group visibility they need.

In the bulk-buy setup, every setData call adds a new CommonGridSpaceItemDecoration(2, 14, 20). RecyclerView keeps all of them, so the spacing grows with each call. I'll add the decoration only when itemDecorationCount is 0. I could instead remove and re-add it, or keep it in a field, but this list has no other decorations, so a count check is enough. The comment should say the decoration is added once. A test should call setData repeatedly and check that exactly one decoration is present.

The serious problem is onPageHide. Today it unregisters mDailyCoinsBundlePageChangeCallback and sets dailyCoinsBundleViewPager.adapter to null. A hide follows every draw of the page, and the pager setup (adapter, padding, decoration, callback registration) does not set them again. After the first hide the pager is left with no adapter and no page callback. I'll keep those two on the pager in onPageHide. The countdown cancel, the adapter listener reset, the scroll listener removal and the recharge adapter listener reset all stay. The callback then stays for the view's life, and both comments should say so rather than claim it is removed on release. Registering it twice is still a risk if the setup method runs again, and the comment already warns about that. A test should hide and redraw the page, then check that the pager still has its adapter and that swiping fires the callback exactly once.